In `BackupArchive.read`, the variable that holds the size of the input file is called `sealedSize`. The method reads an already-decrypted plain ZIP, so the name suggests it holds the encrypted size. Rename it so the decompression cap is clearly based on the plaintext ZIP size.

`read` takes the size of the decrypted plaintext ZIP from `Files.size(zipPath)`, raises it to at least 1, and stores it in `sealedSize`. It multiplies that value by `MAX_COMPRESSION_RATIO` and clamps the result between `MIN_TOTAL_BYTES` and `MAX_TOTAL_BYTES` to get `totalCap`. The Javadoc and the comment both describe the input as a plain ZIP. "Sealed" points to the encrypted container, so someone reading this could think the cap comes from the ciphertext size. Those sizes differ, and that matters when judging the limit.

The fix is a pure rename to `zipSize`, which matches the `zipPath` parameter. I'm not changing the arithmetic, the `Math.max(1L, …)` floor, or the clamp, so the cap stays the same and is never zero. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing cap tests should pass unchanged.